The My Events list adapter is out of step with the rest of the events screen. The fragment, its layout bindings and the item view model have been moved to new names and a reworked row layout, but the adapter still inflates the old row binding, builds the old item view model and tags old views for the shared-element transition. As a result the module does not compile. Even once it does, the transition names on each row must match what the fragment registers, or opening an event from the list loses its animation. The adapter needs to match the rest of the screen.

Today `MyEventsAdapter.onCreateViewHolder` falls through to its default branch for event rows. That branch inflates `ItemMyEventBinding`, creates a `MyEventItemViewModel` from the adapter's shared streams (`startWorkout`, `event`, `openWorkoutsTab`, `eventSender`, `fullLeaderboard`, `leaderboardRepository`, `resourceManager`) and wraps both in `MyEventViewHolder`. While binding, the holder sets transition names built from the event id on the title, cover image, date, `locationText`, the root, `contentLayout` and `actionButton`. The fragment later uses those names to pair each view with the detail screen.

The fragment already imports `MyEventItemBinding`. When it builds its `FragmentNavigator.Extras`, it registers `priceText` under the "eventLocation" suffix and `root` under both "eventRoot" and "eventConstraint". The adapter still refers to a binding class and view ids that belong to the old row layout, and to an item view model class that is now `MyEventsViewModel2`. That is the cause: the adapter was left behind while the layout and view model moved. It will not compile, and its transition tags point at views the fragment no longer names.

The fix is to rename and retarget, not to redesign. I keep the structure as it is: one item view model per holder, built from the same adapter-level streams so every row's clicks reach the same observers, plus the `Intrinsics` null checks and the immediate flush of pending bindings. I swap the binding type and the view model type in the default branch, the `MyEventViewHolder` fields and its constructor, and update the message string in the null check so it names the right class. I could instead rename the new layout ids back to `locationText` and `contentLayout` so the adapter stays untouched. But the fragment has already committed to `priceText` and `root`, so the adapter should follow the fragment.

On the transition names, the suffix strings stay as they are ("eventLocation", "eventConstraint", and so on). Only the views they are attached to change, so the names still line up with what the fragment passes to `addSharedElement`. One thing needs a careful look. I set "eventRoot" through `binding.getRoot()` and then "eventConstraint" through `binding.root`. If those turn out to be the same view, the second `setTransitionName` replaces the first. The fragment also registers `root` under both names. I need to check which view the layout exposes as `root`, and confirm that the detail screen's matching names still pair up as intended.

Other code also needs checking. Any other reference to `ItemMyEventBinding` or `MyEventItemViewModel` in the project has to move too, and `MyEventsViewModel2` must take the same seven constructor arguments in the same order as the old class. The surrounding changes, such as `sendEvent` now taking a second argument and the fragment base class change, probably do not touch this file. Still, anything the item view model calls on `eventSender` should be checked against the new signature.

For tests, a build that compiles is the first bar. Beyond that, an instrumented test on the list should check the following for a bound event row: the title, cover, date, price, root and action button carry the id-prefixed names the fragment registers, and a recycled row gets the new event's names rather than the previous row's. A tap on the row's action button should still reach the adapter's shared observers.